In VolleyMan, the context parameters of init and getRequestQueue are named Context, the same as their type. This makes the code and its Javadoc confusing. They should follow normal lower-camel parameter naming, with no change in behaviour, in line with the naming cleanup happening elsewhere in the SDK.

Today init(Context Context) and getRequestQueue(Context Context) name the parameter exactly like its type. Inside those bodies, "Context" means the local variable, not the class. That is legal Java but it reads badly, and any static member of Context named in those methods is reached through the parameter rather than the class. The @param tags repeat the capitalised name. I am renaming the parameter to context in both signatures, in the two assignments to mContext, and in both Javadoc tags.

Behaviour must stay identical. init still returns early once mContext is non-null. A null argument still leaves it unset, so a later call can still initialize. getRequestQueue still overwrites mContext and only creates the queue when mRequestQueue is null and mContext is non-null. Both methods keep their visibility, so callers are unaffected. I must avoid the m-prefix by mistake, because mContext already exists as the field. No new test is really needed. An existing check that a second init call keeps the first queue would cover it.